In the main log fragment, the date picker callback and the diary-loading response handler use bare integer literals where framework constants belong. Calendar fields are set by passing 1, 2 and 5, and view visibility is toggled with 0 and 8. A comment has to explain what those numbers mean. This makes the code hard to read and easy to get wrong when someone edits it. Please make these calls name their meaning directly, so a reader can see which calendar field is set and which views are shown or hidden. The app's behaviour must not change.

Today `onDateSet` calls `calendar.set(1, year)`, `set(2, monthOfYear)` and `set(5, dayOfMonth)`. A comment explains that 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. The diary response handler toggles `rlMylogNone`, `rlHasData`, `ibAddNewLog`, `listLog` and `rlGoLogin` with `setVisibility(0)` and `setVisibility(8)`. It does this in the has-data branch, the "0010" branch, the "2002" branch and the fallback branch. The behaviour is correct, but every reader has to decode the numbers. A typo such as 4 instead of 8 would compile without complaint.

The fix is to use `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`, and `View.VISIBLE` and `View.GONE`. Their values match the literals exactly: YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, VISIBLE is 0 and GONE is 8. So nothing changes at runtime. A wrapper helper or a local enum would add indirection for no gain, because the platform already defines these names. Once the constants are named, the comment part about field numbers becomes redundant. I'll keep only the note that the month is zero-based, since that still catches people out.

I need to confirm that `Calendar` and `View` are imported in this file. `View` is probably already imported for a fragment that handles views. `Calendar` is likely imported because `this.calendar` is used, but I should check that it is `java.util.Calendar` and not the ICU one. Both have the same field values, but the import has to resolve. No other file needs to change.

Edge cases are few. None of these branches uses `View.INVISIBLE` (4), so mapping 8 to GONE and 0 to VISIBLE covers every call. The month stays zero-based and goes straight to `Calendar.MONTH` without adjustment, as before. I'm not touching the retcode logic, the string-append behaviour the nearby comment mentions, or the toast text.

For tests, a unit test on the date-set path should check that picking year 2024, monthOfYear 2 and day 15 produces `selectedDate` "2024-03-15". That pins both the field mapping and the zero-based month. For the response handler, feeding the "0010" retcode should leave `rlHasData` GONE and `rlMylogNone` VISIBLE. The has-data case should give the reverse, with `ibAddNewLog` and `listLog` VISIBLE. "2002" should show `rlGoLogin`.